When the app closes, for example after "Home BackPressed" on the Home screen, the Host should stop at once. Today it waits to read another line from standard input. That can hang, or fail with an error if input stays open or cannot be read. Host.finished() should report true afterwards.

Host.main probably runs a loop that reads commands from System.in one line at a time and dispatches them until input ends. A BackPressed on Home closes the app, but the loop does not check for that. It goes back to reading, so it only stops at end of input. When stdin is still open, such as an interactive terminal or pipe, the process hangs. A stream that fails on the next read turns a clean exit into an IOException. The loop needs to check after each command whether the app has finished, and leave before the next read. Host.finished() should return true once that happens.

I would rather test that finished flag before each read than close stdin or count on end of input, because the stream belongs to the caller. The test puts one BackPressed line in front of a stream that throws on any read. That pins down that no further read happens and that finished() is true. It also restores System.in afterwards. Other screens' back handling, and the case where input ends without closing the app, still need a look to confirm they behave as before.